The Account DAO binds an entity's fields to a statement in two separate places, one for the raw Android statement and one for the database abstraction. When a column is added or changed, both copies need the same edit or they drift apart. Binding for Account should be defined once, with every insert and update path using that one definition.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each Account field by hand. The id, userName, password, type and loginType fields are bound only when not null. gameId and loginTime are bound as longs, and isDelete as 1 or 0, at positions 1 through 8. The DatabaseStatement overload probably carries the same sequence, so I need to confirm that it really clears bindings, skips nulls and maps the boolean the same way before I rely on it. If it does, this copy is pure duplication and gives a second place for mistakes.

I plan to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That needs one extra import and leaves a single binding body. I could instead make the DatabaseStatement version unwrap to the raw statement, but the abstraction is what other database backends would use, so it should hold the logic. A test should insert and update Accounts with null strings and both isDelete values, then check the rows read back match.